On the root feed screen, the binding's `coordinatorLayout` field does not point at the layout's coordinator layout, so it is probably null. Code that uses that field, such as anything attached to the feed's coordinator, then fails. The field should always refer to the real root CoordinatorLayout of the inflated feed layout.

Right now `RootFeedBinding` maps `R.id.coordinator_layout` to slot 1 in `sViewsWithIds`, and the constructor casts `bindings[1]` into `coordinatorLayout`. The coordinator layout is the layout's own root view, though. The binding array holds the root at index 0, so treating it as a child with its own slot probably leaves `bindings[1]` empty, and the field comes out null. The fix is to read the root from `bindings[0]` and drop the child-id mapping for it. I won't try to find it by id another way, because the root is already in slot 0. The other entries, `swipe_refresh`, `wallpapers_feed_list` and `toolbar`, keep their indices 2, 3 and 4.

Slot 1 now goes unused. I still need to check that nothing else reads index 1 or depends on how the array is sized. That includes the code that builds the bindings array.

A test should inflate the binding and check three things:
- `coordinatorLayout` is non-null.
- It is the same object as `getRoot()`.
- `swipeRefresh`, `wallpapersFeedList` and `toolbar` still resolve to their views.